When a report detail request comes back with an error, the IKRptDetail screen gives no sign of it. It quietly redraws the filtered list. Users should get a short on-screen message with the server's error text so they know the load failed and are not left guessing.

Right now the handler in IKRptDetail treats message 3 as a plain refresh. It only posts -1, which reapplies the keyword filter to the response. Whatever the caller put into the message's Bundle is ignored. So when the request fails, the list just stays as it is, or looks empty, and nothing says why. The error details probably arrive in that Bundle under IConfig.err_no and IConfig.err_info, but I still need to check the sender to be sure.

My plan is to read msg.getData() at the top of case 3. If the Bundle is non-null and holds err_no, I show a short Toast with getString(IConfig.err_info). The -1 re-filter should still run after that, so the list logic stays the same. A Toast is enough here, because a dialog would need its own state handling. One edge case: err_info could be missing even when err_no is present, so the toast might show no useful text. Tests should check that a Bundle with err_no shows a toast, that an empty Bundle does not, and that -1 is posted either way.